When a barcode is printed, the step always adds the logo source's image and stretches it to full page scale, even when the source has no image. A missing image should add nothing, and a present one should not be forced to fill the page.

Right now PrintBarcodeAction asks the barcode factory for a LogoSource. It adds the grid first, as the comment says, and then calls addImage with getSource() and PageScale.FULL. That has two problems. A null source is passed straight to addImage, and I still need to check what addImage does with it; probably it adds an empty entry or fails. The barcode image is also scaled to the whole page, which likely does not suit something drawn after its own grid. I'll call ctx.getSteps().addIfNotNull with the source. That skips the null case, and the image is added as it is, not stretched. Once PageScale has no other use in this file, its import can go.

The grid order has to stay the same, so the grid is still added before the image. I should confirm that addIfNotNull accepts the type that getSource() returns. A test should cover two cases. A barcode whose source is null adds only the grid. A barcode with a source adds the grid and then the image, without any full-page scale.